The post, profile and sharing screens all start the camera, the video picker, the GPS prompt, location permission and WhatsApp sharing with bare numeric request codes (1, 2, 5, 1000, 1001 and others), and each screen repeats them. Code that launches a request on a screen's behalf, such as the sharing helper, must pick the same number the screen checks, with nothing tying the two together. I want each request code defined once, under a readable name, and used everywhere it is launched or handled, so the pairs cannot drift apart and a reader can tell what a result is for. Behaviour must not change.

In GenericPostActivity every request code is a literal. checkLocationPermission asks for fine and coarse location with 1000, and onRequestPermissionsResult matches it with `case 1000`. startTakingImageFromCamera uses 1, startTakingVideoFromCamera uses 2 and openVideoGallery uses 5. onActivityResult checks 1001 for the GPS prompt, then 1, 2 and 5. JoshPostActivity repeats the same numbers for the same purposes. EditProfileActivity and UserProfileActivity use 1 for the camera and 0 for the gallery, and UserProfileActivity checks 1002 for a result that ShareUtility starts with its own literal 1002. Nothing but matching numbers links a launch to its handler.

The 1001 check is the riskiest. This class never starts a request with 1001, so the GPS resolution dialog is probably launched from GpsUtils.turnGPSOn using that number. Before I rename the check I need to look at GpsUtils and make it use the same named value. Otherwise the activity ends up testing a name while the helper still sends a literal, and the coupling stays hidden.

I'll put the constants in AppConstants in the utils package and not in each activity as private fields. Several launchers are not the activity that receives the result: ShareUtility calls startActivityForResult on the caller's context, and GpsUtils probably does the same. A private constant in UserProfileActivity would not reach ShareUtility. The Activity Result API would remove request codes altogether, but that means rewriting every onActivityResult and onRequestPermissionsResult, which is far more than I want here. The names are LOCATION_REQUEST, GPS_REQUEST, TAKE_IMAGE, TAKE_VIDEO, PICK_VIDEO, PICK_IMAGE and WHATSAPP_SHARING_SUCCESS. GenericPostActivity and the other activities import AppConstants. ShareUtility sits in the same package, so it needs no import.

The values matter. `case AppConstants.LOCATION_REQUEST` in the permission switch only compiles if the field is a `static final int` compile-time constant, not something computed. I'll keep each value equal to the literal it replaces (0, 1, 2, 5, 1000, 1001, 1002) so behaviour is unchanged and any launcher I miss still lines up with its handler. Keeping them small also stays inside the lower 16 bits that FragmentActivity requires of request codes, which probably applies since BaseActivity is likely an AppCompat activity. Within one activity the codes must stay distinct. The permission codes and the activity-result codes use separate callbacks, so LOCATION_REQUEST and the rest cannot collide there. GPS_REQUEST and WHATSAPP_SHARING_SUCCESS do share onActivityResult with the camera codes, and their values do not overlap.

The comments in GenericPostActivity still say "Result code 1001" and "1000 is the request from checkLocationPermission". The numbers stay the same, so those comments remain true, but they should probably refer to the constants now. JoshPostActivity's onActivityResult also checks `requestCode == 1`, and the other result branches there and in any activities I haven't opened need the same pass so no literal is left over. After that I'll search the project for startActivityForResult and requestPermissions to catch remaining numbers, especially the gallery launch that pairs with PICK_IMAGE.

A test should fix each constant's value to the number used today, check that no two codes handled by the same onActivityResult are equal, and check that every code fits in 16 bits. A Robolectric test on GenericPostActivity can then deliver results for TAKE_IMAGE, TAKE_VIDEO, PICK_VIDEO and GPS_REQUEST and confirm each reaches its branch, and deliver a LOCATION_REQUEST grant to onRequestPermissionsResult and confirm it re-enters checkLocationPermission.